MeetingTitlePresenter no longer compiles against the updated meeting manager and meeting state types. It needs to build again while keeping today's title behaviour: the default title for joining and scheduling states, nothing extra for other states, and breakout rooms showing their name or an empty string.

The presenter reacts to MeetingState changes with a `when` that handles Joining and SchedulingState by calling showDefaultTitle(). It has no fallback branch, so when MeetingState is a sealed type, or gains subtypes, the compiler probably rejects the `when` as non-exhaustive. I add an empty `else` branch rather than listing every other state. That keeps the presenter focused on the states it cares about and leaves the current behaviour for unlisted states unchanged, which is to do nothing. The cost is that future states are silently ignored here, and I accept that.

The meeting manager now exposes the breakout room name as a property instead of getBreakoutRoomName(), probably because that class moved to Kotlin. So the breakout branch reads meetingManager.breakoutRoomName and still falls back to "" when it is null. setControls(hideInvite = false, canEdit = false) stays as it is. A test should cover three things: a breakout room with a null name shows an empty title, a named room shows its name, and a state other than Joining or SchedulingState leaves the title untouched. Other call sites of the old getter still need a look.